The forgot-password screen does not work. Neither requesting the SMS code nor resetting the password ever reaches the server, so the user gets no reply and cannot recover their account. Both steps need to be sent, and each step's reply needs to be handled correctly.

In FindPasswordView's background task, the FORGOTPASSWORD branch is empty, so `msg` stays at whatever it was initialised to and nothing is ever sent. I will route that branch through a user-engine call that sets the query type to FORGOTPASSWORD and posts the QOBJ to the user server. Both the code request and the reset share that query type. The only thing that tells them apart is whether the verification code (`using`) is set. I will keep one engine entry point instead of two, since the QOBJ already carries that difference.

The post-execute handler currently treats every FORGOTPASSWORD reply the same way. Once resets actually return something, that handling would also fire for them. I will limit the existing block to the case where `qo.getUsing()` is null, and leave room for the reset reply. A null or empty result still ends with no message, and malformed JSON is still only logged. A test should cover both cases: asking for a code sends the request without `using`, and a reset request carries it.